Schedule-related events pass through several differently named buses (event, bus, events packages, TagChangeHub), and date helpers live in several packages too. Schedule add/delete notifications can therefore miss listeners. The home schedule adapter and other schedule listeners should all use one shared schedule bus and one date utility.

The home schedule parent adapter registers its ScheduleParentEventListener on event.EventBus and takes DateUtils from the time package. Other places that publish schedule changes use differently named buses. The delete listener posts through bus.EventBus, and the add dialog posts through events.EventBus. A listener only hears posts made on the same singleton, so this adapter probably misses adds and deletes made elsewhere. I am moving every schedule participant onto one ScheduleEventBus. I could have picked one of the existing EventBus classes, but each has a generic name that clashes with the others. A dedicated bus with explicit postAdded and postDeleted methods makes the intent at each call site clear.

This adapter only needs its imports changed and the register call switched to the new bus. Its DateUtils now comes from the dates package, so I still need to confirm that the methods it calls exist there with the same behaviour. The other callers change in the same way. A test should register a listener through this adapter, post an add and a delete from the dialog path and the unfinished-actions path, and check that the pending list updates.